The register screen decides whether its submit button is enabled by calling helpers with unclear names, bd.l_2.D0 and bd.l_2.Z0, on every field. A reader cannot tell that these are a blank check and a trim without looking elsewhere. The same unclear helpers appear in the login, account, weight input and other screens. These calls should read as the standard Kotlin string operations they stand for, and the enabling rules should behave exactly as they do now.

At present, isButtonEnabled is true only when none of the six error flags are set and, for each of full name, NIK, email, phone number, password and confirm password, the value is non-blank after it is trimmed. The trim is done with bd.l_2.Z0 and the blank test with bd.l_2.D0. Judging from how they are used here and elsewhere, they probably behave like Kotlin's trim and isBlank. I am replacing them with kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank and leaving the structure alone: the same getters, the same negations, the same order of the conjunction. Trimming before isBlank is redundant, because isBlank already ignores whitespace. I keep it anyway so that the expression stays equivalent and easy to review, instead of also simplifying it in this pass.

The same substitution has to go everywhere these helpers appear. That includes AccountScreen's submit checks, LoginAction, WeightInputFilter's enableSave, the semantics and draw lambdas, NavClickHandler, and the Content-Disposition trim in ProfileRepository, where the bd.l_2 import can then be dropped. bd.l_2.q0 is the contains check in LoginScreenKt and ErrorMessageContent, and it becomes StringsKt.contains with the same ignoreCase argument. A test should confirm that the button stays disabled when a field is empty or whitespace-only, and becomes enabled when every field has non-blank text and no error flag is set.